Several instrumented test classes (OrdersTest, MemberCentreTest, ShopTest, TopUpTest) each define their own private or package-level `signIn` helper. Each one only forwards to `StartApp.signInOlder`. GroupBuyingTest even borrows OrdersTest's copy. The duplication hides which start the tests go through and ties one test class to another for no real reason. The tests should call the shared older-start sign-in directly, under its own name, so that it is clear at every call site which start path is used. Test behaviour should stay exactly as it is.

In OrdersTest, `signIn(String mobile)` is a static helper that does nothing but return `StartApp.signInOlder(mobile)`. Its comment says it lands on MainActivity after the older start's first run. The other test classes carry near-identical wrappers. ShopTest's version takes no argument and hard-codes `MOBILE`. GroupBuyingTest statically imports `OrdersTest.signIn`, so that class depends on OrdersTest just to reach a one-line forwarder. The wrappers add no logic. All they do is hide the word "older", which matters because the name implies another start path exists.

I could keep one shared `signIn` alias somewhere. That still hides which start is used, though, and `StartApp` already exposes `signInOlder` as the shared entry point. So I'll drop the wrapper and statically import `StartApp.signInOlder` alongside the other StartApp imports (`await`, `find`, `screen`, `settle`, `step`). Each call site then becomes `signInOlder(MEMBER)` or `signInOlder(BUYER)`. That includes the nested call `orders(signInOlder(MEMBER), R.id.dafuLLY)`.

Removing `OrdersTest.signIn` breaks GroupBuyingTest's import, so that file has to switch to `StartApp.signInOlder` in the same change. GroupBuyingTest still imports `BUYER`, `MEMBER` and `inRow` from OrdersTest, so those constants and `inRow` must stay. ShopTest's zero-argument wrapper goes too, and its callers pass `MOBILE` explicitly. I still need to search the project for any other reference to these `signIn` helpers, in files not yet touched, before deleting them.

There is no behaviour change to test. The existing tests keep the same users, the same calls and the same assertions. The check is that everything compiles and the suites pass as before.